The use-case factories in com.alnetor.domain.usecase, including UpdateRecipientInfoUseCaseFactory, are marked and typed with names whose meaning is unclear, such as e_2, h_2, v_2, w_2 and InjectProvider. Some sibling factories already implement the standard Dagger factory interface, and one takes yet another provider type, so the set is inconsistent. All of them should use the standard Dagger annotations, the Dagger factory interface and the javax.inject provider type. That makes them readable and lets them plug into ordinary Dagger wiring. Behaviour should not change.

UpdateRecipientInfoUseCaseFactory keeps an InjectProvider<OrderApi> in shopConfirmOrderRepositoryProvider. Every get() reads that provider and passes the result to newInstance, so nothing is cached between calls. The class carries three annotations, e_2, v_2 and w_2, and implements h_2. None of these names says what it does. Its neighbours are inconsistent: GetRecipientsUseCaseFactory already implements dagger.internal.Factory but keeps the unclear annotations, and CreateOrderUseCaseFactory takes a c_2 provider from nw. Wiring these into standard Dagger code is awkward while they disagree.

The fix is a type-level rename across all these factories. The annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated. The interface becomes Factory, and the provider type becomes javax.inject.Provider in the field, the constructor and the static create(). I am not adding adapters between InjectProvider and Provider. Adapters would keep both vocabularies alive, and the point is to have one.

The bodies of get(), create() and newInstance stay as they are. A provider is still only stored and is dereferenced on each get(), so the existing class comment still holds. Because the public signatures of the constructor and create() change, every caller that currently passes an InjectProvider or c_2 probably needs updating. That means the component or module code wiring these factories, and all of it still needs a look. A test should build the factory from a javax.inject.Provider that returns an OrderApi. It should check that two get() calls return distinct UpdateRecipientInfoUseCase instances and that the provider is called once per get().